The ListView adapters in this screen and in several dialogs and popups are built on a generic adapter whose class and methods have opaque one-letter names (a, b, helper.a(...)). This makes the binding code hard to read and maintain. Move them to a readable common adapter so the binding code says what it does. Each row should look and behave exactly as it does now.

In VehicleDetailsActivity the configAdapter is an anonymous subclass of a generic `a<CarConfigInfo>`. It overrides `a(f.t.a.b.b helper, item, position)`. That method sets the content text with `helper.a(id, String)` and fetches the icon view with `helper.a(id)`, and a switch on position + 1 then picks the icon resource. The overloads of `a` hide whether a call sets text, fetches a view, sets color or toggles selection. ChoiceDialog, ChoicePayDialog, ChoiceCardDialog and GarageBrandPopupWindow all use the same base, so I'm switching all of them to `com.mcxtzhang.commonadapter.lvgv.CommonAdapter` in one pass. I could leave one class on the old base while the others import the new one.

The mapping looks one-to-one. The constructor still takes (context, list, layoutId). The bind method becomes `convert(ViewHolder, item, position)`. `a(id, String)` becomes setText, `a(id)` becomes getView, and `a()` becomes getConvertView. The remaining overloads need care. I read `a(id, int)` as setTextColor, `a(id, boolean)` as setSelected and `b(id, boolean)` as setVisible, and I should check each one against its call site. I'm spelling out the ViewHolder type in full because the dialogs already declare their own inner `ViewHolder`. In this activity the switch logic and the config list stay as they are. A check should confirm that config rows still render text and icons, and that selection highlighting and visibility in the dialogs and brand popup match the current behavior.